The panel call registries still go through CallHandler's one-letter aliases b, d and a. These names say nothing about what they do and make the dispatch code hard to read. The single-letter aliases should be retired, with every caller using the descriptive methods they already forward to, and dispatch behaviour left unchanged.

In the video trim panel's init dispatch, handler.b checks whether VideoState.VIDEO_START or VIDEO_STOP is flagged, and then whether PRESENTATION_TIME, TrimSettings.START_TIME or END_TIME is. Each group posts one runnable through ThreadUtils.runOnMainThread. The interface defines b as a plain forward to hasEvent, just as it defines d as getStateModel and a as sendTimedEvent. So swapping each call for the descriptive name changes no behaviour: the OR grouping stays, at most two tasks are posted, and their order is the same. I call hasEvent directly and don't use one of the other aliases like contains or hasCall, because hasEvent is the method they all forward to.

Deleting b, d and a from CallHandler means every caller has to move. That covers the menu, adjustment and text option registries, plus any other registries that still call them, which I should search for. The compiler will catch any I miss. A test should check that flagging START and STOP together still posts only one VideoStateRunnable.